The main screen has no tabs and no left-menu entries, so users can reach neither their message conversations nor the contacts/group view. The home screen should show the group tab, and the drawer's message row should open the message conversation list.

In MainActivity, `tabs` (the pages in the same order as the buttons in tab_rg_menu) and `menus` (each drawer row's id paired with the screen it opens) are both empty arrays. The tab switching and drawer click handling probably index into these, so nothing gets shown or opened. The fix is to fill them. I'll put a `GroupForAnyOne` fragment in `tabs`, which needs its import from zqc.zju.zuiyoung. I'll add one `menus` entry pairing `R.id.actity_message` with `MessageContacts.class`. I'm keeping the existing data-driven arrays rather than hard-coding click handlers, since the rest of the class already expects this shape.

The order of `tabs` has to match the buttons in tab_rg_menu. I still need to check how many buttons that layout has and whether index 0 is the one this fragment belongs to. The id `actity_message` has an odd spelling, and it must match the drawer layout exactly. The new MessagesTest starts MainActivity, clicks `R.id.tab_message`, and expects the conversation list (`myms_lazylist`) to fill with rows. Tests should pin down that the tab shows that list and that the drawer row opens MessageContacts.